On a house's inside page, the due diligence sections should show each kind's records and hint the same way that kind's edit screen treats them. Today 欠费情况 and 占用情况 are text-only kinds, and 案情 takes pictures. The test should pin this down so regressions show up.

The test already checks that the 案情 section is visible, has its survey bean, and is titled the way the edit screen names its kind. It does not check what each kind's rows or hint show. The kinds differ. 欠费情况 and 占用情况 are words alone, so their rows should carry the record text and no "图片(" entry, and their hint should be empty. 案情 takes pictures, so its hint should read 拍照上传. I am checking the first row of childItem1 and childItem2 through StartDriver.row and texts, and the titleHintView of childItem1 and of the section. This pins down the behaviour the other files now give.

The fixture data probably changed as well. The house-details test now expects "物业费欠缴6800元，水电燃气无欠费" instead of "房屋空置，装修完好", and "房屋空置，无人占用" becomes the 占用情况 record. I still need to confirm that the seeded records put those texts in the first rows.